Across the podcast screens, every analytics call is preceded by a getString call for the screen's activity title whose result is thrown away. These statements do nothing useful. They make readers think the title feeds into the logged event, and they clutter the tracking code. They should go, and the analytics events themselves should stay exactly as they are.

In Podcast24701 the play handlers, the context-menu play case and the refresh menu item all follow the same pattern. Each calls getEventName(), then getString(R.string.Podcast24701_activity_title), then Analytics.logEvent with literal strings. The getString result is never assigned or passed anywhere, so the call only performs a resource lookup. The logged category, action and label do not depend on it. The same stray call shows up before the logEvent calls in the Episode activities of many other podcast classes. In Podcast24942 there is also a discarded getString(msgId) in the shuffle toggle. I could wire the title into the events, but that would change what gets reported. The goal is cleanup only, so removing the calls is the right move.

The logEvent calls must keep their arguments, and the surrounding control flow must stay untouched. getEventName() also looks discarded here. That needs a separate check for side effects, so I leave it in place. Further podcast classes probably carry the same pattern, and I sweep them too. A test should confirm that each action still logs the same category, action and label as before.